When the full player opens, its seek bar and time label do not follow where playback actually is. After seeking to 6 seconds in a 10-second track, the full player should read "0:06 / 0:10", so that users can see and trust their current position.

In CacheStore the player controls are wired with actions for next, seek, shuffle and repeat, and seekListener hands seeks straight to player.seekTo. Nothing gives the UI the current position, so the full player's seek bar has no source of truth and can't reflect a seek made elsewhere, such as a gesture. I'll supply a position provider that returns a fraction from 0 to 1. It looks up the current Track through playerState's trackId in the albumIndexFlow index and divides player.getCurrentPosition() by track.duration. I use the track's duration rather than asking the player, probably because the player can report an unknown duration before it's ready.

The edge cases are a null state or index, a missing track, or a duration of zero or less, and each of these returns 0. I clamp the fraction with Math.min to 1, but only on the upper side. The seek bar UI probably needs to read this provider and format the "seek time" text, and I'll check that separately. The gesture test should open the full player from "mini cover" after a seek to 6000 ms and assert "0:06 / 0:10".